In ScrapbookView, setSelectedItemRotation packs each type check and its rotation call onto one line with no braces, and it sits flush against the previous method. This is hard to read and easy to break when branches grow. Tidy it with no change in behavior.

Right now setSelectedItemRotation takes the selected item from getSelectedSbItem. It then picks the rotation call by type. A StickerItem gets setDegree, a TextSticker gets setRotation, and an IconShape gets setDegree4. Any other type, and probably a null selection, falls through every instanceof check and nothing happens. Each branch is a one-line if or else-if without braces. That makes it easy to add a second statement later that silently runs outside the branch. The method also has no blank line separating it from the shadow-setup code before it.

I'll give each branch braces and its own body line, and add a blank line before the doc comment. I'm keeping the instanceof chain as it is, because reworking dispatch is out of scope here. The order of checks, the methods called, and the fall-through with no else stay the same. A test only needs to confirm that each of the three types still gets its own rotation call with the given degrees, and that an unmatched selection is left untouched.